Reading a sprite's speech bubble still means casting it to MovingSprite2 first, even though the speech field is now reachable through the sprite's own type. The casts add noise and suggest a subtype dependency that no longer exists. Access should be direct everywhere, with unchanged behaviour.

In WorldScreen's per-frame loop, each sprite with a level other than -1 calls updateMovement. Then the code casts vl to MovingSprite2 to read speech, looks up the Avatar it belongs to in chatAt, and moves the bubble to that avatar's x and y. The chat path does the same thing: after showBubble it stores player.speech in chatAt through the same cast. The speech field is probably declared on the type vl and player already have, so every cast does nothing useful. Worse, a cast can throw a ClassCastException on a sprite that is not a MovingSprite2, so it reads as if that type is required. I plan to drop the casts and read speech straight off the reference.

The null check on speech before the chatAt lookup stays, because a sprite with no bubble must still produce a null Avatar. The tests in RoomsTest also cast to MovingSprite2 to read rival.speech and findPlayer(me).speech, so they should read the field directly too. Their comments can lose the stale "Job N" prefixes at the same time. The existing assertions still apply: the rival's speech becomes non-null after chat, and an invalid play shows msgInvalidPlay in the player's bubble. Those are what should still pass.